Some local names in the HTTP manager class are misspelled or unclear, and they make the code harder to read and search. The display-name parameter of `joinMeeting` is spelled `nikeName`, the request built in the resend-email method is called `request2` though no first request exists there, and the VoIP entity built from stored SIP settings is spelled `viopEntity`. I want these names corrected to match what they hold, with no change at all in behaviour, request contents, callbacks or log output.

Right now `joinMeeting` takes its display name as `nikeName` and assigns it to `mDisplayName`. Its doc comment already describes the other steps it takes. The resend method builds a `BaseRequest` against the `/xmeeting/meeting/resend` path and stores it in `request2`, then sets the tag, a `DefaultRetryPolicy`, and adds it to `mRequestQueue`; the "2" suggests a second request that isn't there. In the SIP-setup code a `VoipEntity` is filled from `AppPreferences` values and `getKServer()`, logged, handed to `mMeetingData.setVoipEntity`, and its domain passed to `formatSipServer`, all through a variable named `viopEntity`, which reads like a typo of the class it holds.

I rename these to `displayName`, `request`, and `voipEntity`. Java parameter names are not part of a method's signature, so callers of `joinMeeting` stay untouched and no other file needs to change. Before renaming, I have to make sure no other local or parameter named `displayName` or `request` is already in scope in those methods. Otherwise one name would shadow another or the code would fail to compile. The SIP method already has a local `displayName`, but it is a different method, so the new parameter in `joinMeeting` does not collide with it. The log text "viopEntity %s" is a string literal. I leave it exactly as it is so log output does not change, since someone may be grepping for it. Fixing it would be a separate, visible change.

This is a pure rename, so there is nothing new to test. A clean compile plus the existing behaviour is the check. If tests exist, they should still show that `joinMeeting` stores the given name in `mDisplayName` and that the resend request is queued with the same tag and retry policy. They should also show that the VoIP entity keeps the same domain, empty client id, number and password.